The product card's price text uses the general primary text color instead of the color meant for values. The card's info class is also open to other code in the module, which couples callers to its shape. The price should use the value color, and callers should get a simple composable entry point.

Right now ProductCardInfo is an internal class that takes product, compact and colors, and callers build it and call Content on it. The coin price formatted with formatCompactInt is drawn in colors.textPrimary. That gives it the same weight as the title, when a numeric value should use colors.valueText. Exposing the class also ties callers to its constructor order. The image part of the card is going through the same treatment, so both pieces of the card should end up alike.

I'll make the class private and add an internal composable function of the same name. It takes compact, product, colors and a modifier, then builds the class and calls Content(modifier). Because the parameter order differs from the constructor's, I need to check each call site against the new signature. The price style choice between bodyStyle and secondaryStyle, depending on compact, stays as it is. A test should check that the price renders in valueText in both compact and regular layouts.